The list adapters extend BaseListAdapter, which is only an alias for RecyclerView's ListAdapter. The extra name hides which base class they actually use and adds indirection. The adapters should extend the real base class directly, and the alias should go away.

NetworksAdapter extends BaseListAdapter<Any, RecyclerView.ViewHolder> with NetworkDiffCallback. BaseListAdapter is just a typealias for androidx.recyclerview.widget.ListAdapter, declared in the shared declarations file. It adds no behavior, so a reader has to look up the alias to learn the adapter is a plain diffing ListAdapter. I plan to name ListAdapter directly and delete the alias. I'm not adding a real base class, because there is no shared logic to put in it. NetworksAdapter is in package unnamed, the same package as the alias, so it never imported BaseListAdapter. It only needs the new ListAdapter import.

Behavior stays the same. updateNetworks still calls submitList, and onNetworkSelected is still read at click time. FamilyMembersAdapter and PartnerAdapter switch the same way, and FamilyMembersAdapter also drops its unnamed.BaseListAdapter import. Before I remove the alias, I need to check that no other references to BaseListAdapter are left anywhere, or the build breaks. Tests won't show anything new. A clean compile is the real check, plus making sure submitList still diffs and renders the network list.